Updates to the cached home feed sometimes get lost. Saving a feed entry and saving an upvote status both read the cached JSON for a tag, change it, and write it back on a background thread. When two of these run for the same tag at about the same moment, one write can overwrite the other, and the cache ends up with stale upvote counts or missing entries. Concurrent updates to the home cache should all be kept, so the local feed reflects every change the user made.

Both update paths follow the same pattern. One is the block that merges a home item into the cache; the other is saveUpvoteStatus. Each calls Observable.just(1).observeOn(Schedulers.io()).flatMap. Inside, it reads mACache.getAsString(CACHE_PREFIX + tag), deserializes it into a ResultBean<HomeItemBean>, mutates it, serializes it again with Gson, and calls mACache.put. The io scheduler can run several of these at once, so two updates can each read the same old JSON. Each then writes its own version, and the later put silently drops the earlier change. The code's own comment already says the work is asynchronous and that errors are only printed, so callers never notice.

I want the whole read-merge-write to be atomic against any other update of the same cache. Making individual ACache calls thread-safe would not help, because the race spans the get and the put together. The simplest fix is a private static final lock object in this class, with both lambda bodies wrapped in synchronized blocks on it. The lock is static because callers may hold more than one instance of this model, and all of them share the same underlying ACache. Keeping the Observable.just(true) return outside the lock is fine, since it touches no shared state. A single global lock also serializes updates for different tags. That is acceptable for such small writes and avoids managing per-tag locks.

Any other method in this class that writes under CACHE_PREFIX or CACHE_TOPIC probably needs a look to see whether it does a read-modify-write and needs the same lock. A test should fire many concurrent upvote and item saves for one tag and then check that every change is present in the final cached JSON.